Ad callbacks across the app still extend classes from `AdsProvider`, either `AdsProvider.AdListener` or `AdsProvider.AdCallbackAdapter`. The ad library's listener now lives on `AdManager`, so these callbacks need to move to `AdManager.AdListener`. The app should compile against it, and the behaviour on ad close should stay the same.

`AdUnlockCallback` subclasses `AdsProvider.AdListener` and overrides `onAdClosed`, where it hides the ad loading view and reloads the "unlock" ad. It already imports `AdConfigManager`, `AdShowPolicy` and `LocalRef` from the same library. The only thing tying it to the old API is the base class and its import. I point both at `AdManager` and leave the override body alone, so what happens on close does not change.

This is part of a wider move. The other callbacks (`GotoDetailCallback`, `UnlockRewardCallback`, `GotoTaskDetailAction`, `TaskClickAction`, and the anonymous listener in `HalloweenDialogFragment`) switch to `AdManager.AdListener` in the same way. Some of them extended `AdCallbackAdapter` instead, so for those I should check that `AdManager.AdListener` offers the overrides they rely on. Elsewhere, `AdFeatureFlags`, `RewardAdManager` and `RewardedAdManager` give way to `AdEnabledFlags`, `AdShowPolicy` and `AdConfigManager`. Any leftover `AdsProvider` references still need a project-wide search. A check should confirm the build passes and that closing the unlock ad still hides loading and triggers a reload.